The player-removal test in PlayersTest does more than check ordinary deletes. It also fires two deletes back to back inside a serialized-I/O harness and asserts which rows and stored players remain. That extra scenario ties the test to I/O timing rather than user-visible behaviour. The test should cover only normal, one-at-a-time player removal, and the file should carry no unused imports.

The test first removes the player in row 8 and waits until the adapter's itemCount is 8. It then asserts that the stored ids are 1 through 8. After that it opens a serialIo block, calls performClick on im_remove_player in rows 0 and 1, and then calls settle(). It checks that ids 3 through 8 are stored and that the first texts of the six visible rows read "PlayerName 3" to "PlayerName 8". That part depends on how serialIo orders the background work against the clicks, not on anything a user does through tap() and waitFor. I could rewrite it with two taps and waitFor in between, but that would only repeat the sequential removal already checked. So I am dropping the overlapping-delete block entirely and ending the test at the ids 1 to 8 assertion.

With the block gone, the imports of android.view.View, TestApp.serialIo and TestApp.texts have no remaining use in this file, so they go too. The other TestApp imports are still used. The serialIo helper itself stays where it is. Whether any other test still calls it needs a look before anyone considers removing it. The remaining test still pins down that removing a row leaves eight items with ids 1 to 8 stored in order.